The view interface behind BindPresenter is named BindView2. The numeric suffix says nothing about its role. It is the contract for screens that list bound Bluetooth devices and bound phones. It should have a descriptive name so the digit-key list screens and presenter read clearly and nobody guesses what "2" means.

Today BindView2 extends BaseView and declares showBoundBluetoothList and showBoundMobileList. BindPresenter drives it: the presenter extends BasePresenter<BindView2> and relays BindModel callbacks to it. DigitBluetoothListActivity and DigitPhoneListActivity both extend BaseActivity<BindView2, BindPresenter> and implement the interface. The static helpers in BindViewHelper take it as a parameter. The name is the only problem, and its methods are all about bound lists, so BindListView fits. I'm renaming and moving the interface rather than adding a new one beside it or keeping a deprecated alias, because two names for one contract would just keep the confusion going.

This is a pure rename, so no behaviour should change. Every reference has to follow. That covers the imports and generic parameters in both activities, the presenter's type parameter and its doc comment, and the three BindViewHelper signatures. Other files may still reference the old name and still need a look. The main check is that the project compiles with no remaining BindView2 references. Existing tests of the list screens should pass unchanged.